Several instrumentation-style tests that check a shared or tapped Instagram link ends up starting a download all repeat the same dance by hand: idle the main looper past the one-second delay, poll until a service has been started, then read its "url" extra. The copies have already drifted (one reads the started service from the application, others from the activity). I want this expressed once, so each test states only which media URL it expects from a given activity.

Right now the share-intent test and the clipboard-notification test each idle the main looper for a one-second Duration, then call Pages.until on peekNextStartedService being non-null, then pull getStringExtra("url") from getNextStartedService. The share test does this twice, once for the freshly launched HomeActivity and once after newIntent on an already running one. The clipboard test checks via shadowOf(app) rather than the activity. Pages already owns the real-time polling helper, so it is the natural home for a static method that takes an Activity, does the idle and wait, and returns the URL. Returning the string, not asserting inside, keeps the expected value visible in each test and lets the helper be reused for other media.

Switching the clipboard test from the application to the activity shadow relies on started services being recorded somewhere both shadows see, which I believe holds in Robolectric but is worth confirming when the test runs. In the share test the EditText check moves after the wait. The field should already hold the link by then, so that order is fine. Once the helper exists, the now-unused Duration imports in both tests and Looper in the fragment test go away, and Pages needs an Activity import. The tests should keep pinning down the exact media URL, clip.mp4 for the video page and pic.jpg for the photo page, plus the text put into the field.